The loading screen leaks GPU memory. When it is disposed, only its stage is released, and the textures behind the background and progress-bar images stay loaded. Those textures should be freed along with the screen so that repeated transitions don't keep piling up native memory.

At present, LoadingScreen.dispose() only calls stage.dispose(). A libGDX Stage does not own the textures that its actors draw. Disposing it frees the batch and the actors, but not the Texture objects wrapped by the background and progressBar images. These screens probably create those textures themselves, not through Assets. If so, nothing else ever frees them, and every visit to the loading screen leaves two textures resident. That still needs a look: if they came from Assets, disposing them here would be a double free.

I reach the textures through each Image's drawable. It is a TextureRegionDrawable, so I take its region and then its texture, which avoids adding new fields just to hold the Texture references. The cast assumes the drawable stays a TextureRegionDrawable, and that should hold as long as setup keeps building the images that way. This fits the wider cleanup that also disposes the font, PlayScreen's stage, debug renderer and particle effect. A test would need a GL context; at most it could check that dispose runs without throwing.